Several viewer UI tests each carry their own copies of the same setup and helpers. Every one signs in "viewer01", sets up the channel, and installs the viewer and player-feature routes in its setUp. Each also defines a private recursive fragment walk and a throttle-aware click helper. The copies have to be kept in sync by hand, and a fix to one, such as a change to the click-throttle wait, easily misses the others. I want these tests, the short-clip rewards test among them, to share one definition of that setup and those helpers, with no change in behaviour.

In the short-clip rewards view-model test, setUp calls signIn("viewer01") and channel() from AppTestHost. It then installs ViewerRoutes and PlayerFeaturesRoutes before pausing ShadowChoreographer. The class also has two private helpers. One, fragments(manager), flattens a FragmentManager's fragments together with those of every child manager, and popups() uses it to find the rewards popup dialogs. The other, click(view), idles the main looper for one second to get past the click throttle. It then asserts that performClick() returned true and idles the looper again. The coupon, live bottom product and live report tests have the same four setup lines and the same two helpers, nearly character for character. The problem is duplication, not wrong behaviour.

All these tests already import ViewerTestServer from the testing package, and some already import its waitUntil. That makes ViewerTestServer the natural shared home. I'll give it a signInWithChannelAndRoutes() that does what the four setup lines do now, in the same order: sign in viewer01, set up the channel, install ViewerRoutes, install PlayerFeaturesRoutes. It also gets click and fragments with the same bodies as the private copies, and each test imports them by name. Importing them by name keeps the call sites untouched. The rewards test's popups() still reads fragments(page.requireActivity().supportFragmentManager). Its click calls also stay as they are, just resolved to the shared function.

I could have put these on AppShellTest or AppTestHost, since signIn, channel and settle already live in AppTestHost. But that host serves more than the viewer module and knows nothing about ViewerRoutes or the player-feature routes. The one-line route installs are specific to the viewer, so they belong beside ViewerTestServer. I could also have made the helpers extension functions on Fragment. That would force every caller to change shape for no gain, so plain top-level-style members imported by name are the smaller move.

Some details need care. The shared click must keep the exact one-second idleFor before clicking and the assertTrue on performClick, or tests that rely on the throttle window could start missing clicks. The rewards test pauses ShadowChoreographer right after setup. Moving the sign-in and routes into one call must not reorder anything relative to that pause, and it doesn't, because the pause still follows the single call. The recursion in fragments has to stay depth-first with the parent listed before its children, in case any test depends on the order.

The cleanup then follows in each file. The Looper, FragmentManager, shadowOf, PlayerFeaturesRoutes, channel and signIn imports become unused and go away. In the rewards file java.time.Duration also goes, since only click used it there. The coupon, bottom product and report tests keep Duration, because they use it elsewhere. ViewerRoutes stays imported wherever a test still calls addVideo or similar. Other tests with the same pattern probably exist too and should be checked.

No new test is needed, because the refactor is the thing under test. The existing suites passing unchanged is the check. In particular, watchingTheRewardsTimeEarnsTheWatchingReward and the popup-type assertions should still find the rewards popup through the shared fragments. The coupon and report tests should still open their sheets through the shared click.